The JCE request and response structs cast the results of byte-array and struct-array reads in `readFrom`, for example in `HMapSnapReq`. These casts are redundant and make the generated readers noisy and inconsistent. Remove them so every struct reads cleanly, with no change in behaviour.

In `HMapSnapReq.readFrom`, `vUserId` and `vToken` are assigned from `jis.readByteArray(cache_vUserId, 6, false)` and `jis.readByteArray(cache_vToken, 7, false)`, each wrapped in a `(byte[])` cast. If `readByteArray` already returns `byte[]`, the cast does nothing and is only clutter. I should confirm that return type before dropping it. The same pattern appears across many structs, under several reader names: `readByteArray`, `read`, and the short `a`. I treat them all alike, but only where the overload returns the array type. `LoginRsp`'s `IPListInfo[]` read is one such case. I leave the cast on `BaseInfo`'s `Map` read, since that overload takes an `Object` and still needs it.

No behaviour changes. The cache arrays are still passed as type samples, and tags and required flags stay as they are. Compilation is the real check. A round-trip test that writes and reads `vUserId` and `vToken` should still pass, and it should also cover the case where the optional tags are absent.